The login screen's fragment container constant in Ids points at its own id, loginFragmentContainer. Other code now uses the shared fragment_container id for the same slot. Code that finds or replaces the login fragment through Ids.loginFragmentContainer should target that shared id, so all callers agree on one container.

Today Ids.loginFragmentContainer is bound to com.galdavo.mobile.R.id.loginFragmentContainer. A related class, ErrorCodesGamma, is moving CODE_FRAGMENT_CONTAINER onto R.id.fragment_container and onboardingContainer onto R.id.CODE_ONBOARDING_CONTAINER. That looks like the container ids are being merged onto shared names. If the login constant stays on its own id, a fragment transaction that goes through Ids could aim at a view id that no layout declares any more. It would fail at runtime instead of at compile time. I keep the public constant name and change only its value, so callers of Ids.loginFragmentContainer need no edits. The alternative, renaming the constant, would force changes across every caller for no gain.

I still need to check several things. The login layout should declare fragment_container, and no remaining layout or code should refer to R.id.loginFragmentContainer directly. The further changed files probably cover those layouts. A test should assert that Ids.loginFragmentContainer equals R.id.fragment_container and that launching the login flow attaches its fragment without an id lookup failure.